The unattended host tests each carry their own copy of a polling wait loop. The copies differ in timeout, poll interval and failure behaviour, and some never fail on timeout at all. I want one shared wait helper so every test waits the same way and fails clearly when a condition never holds.

In SessionModelTest there is a private waitUntil that polls every 10 ms for up to 10 seconds and throws "timed out" through check. ConnectionTest has the same loop. MetricsTest polls every 50 ms and says "Timed out". WebTest's awaitExits and RegistrationsTest's becomes loop until a deadline, then drop out without failing, so they rely on a later assertEquals to catch the problem. PortForwardingTest uses assertTrue. ControlCenterTest goes through SpinWait.spinUntil.

I'm moving the loop into HostFixture, which every test already uses, as waitUntil(timeoutMs = 10_000, condition). It polls every 20 ms and fails with check. Keeping the timeout as a parameter lets RegistrationsTest keep its 5 second wait. Tests with a private copy then import the shared helper and delete it, and the others call HostFixture.waitUntil in place of their inline loops. ControlCenterTest also loses its SpinWait, Lifetime and Duration imports.

The PortForwardingTest loop waits while items are still Pending, so its condition flips to items.none { ... Pending }. The exact timeout text changes slightly, but no test should depend on it.